The activity-running tracker leaks. Its periodic re-query timer keeps running after the service unregisters the receivers, so the background thread lives on and keeps broadcasting queries. That timer thread and the main thread also both update the "is the activity running" state with no coordination, so a change can be missed or reported twice. Stopping the receiver should stop the periodic work, and state changes should stay consistent and fire one callback each.

Right now the constructor creates a Timer as a local variable and schedules a TimerTask. A comment says the task starts right away and repeats every 5000 ms on the Timer's own thread. Since nothing holds the Timer afterwards, the unregister method can only remove the three broadcast receivers and cannot stop the timer, so its thread outlives the receiver. I'm turning the Timer into a final field so that the same teardown path that unregisters runningReceiver, onResumeReceiver and onPauseReceiver can also call cancel on it.

The second problem is in onChange. It compares the incoming value with the isActivityRunning field and only writes the field and notifies when they differ, so duplicate broadcasts produce no extra callbacks. Per the existing comment, onActivityRunningChange can run off the main thread, and the timer task and the receivers both end up in onChange. Without locking, two callers could both see a difference and both fire, or one could read a stale value. Making onChange synchronized turns the check and the set into one atomic step. I'm also marking the field volatile so that unsynchronized reads elsewhere, probably the accessors, see the latest write. An AtomicBoolean compareAndSet would also work, but synchronizing keeps the callback inside the critical section, which keeps notifications in order. A test should confirm that after unregistering, the timer task never runs again, and that concurrent identical calls to onChange produce exactly one callback.